In the order list screen, an order is turned into the bean that the order detail and order confirm screens expect in two separate places: when the user taps a non-refunded order, and when the user acts on an unpaid order to go to confirmation. The two copies are line-for-line the same, so any new field or fix has to be made twice, and the two screens could drift apart without anyone noticing. The conversion should exist once, so both screens always get the same order data from the same list entry.

Today the fragment has two click paths that build a CourseOrderBean by hand from an OrderListResponse.DataBean. The item click, guarded by getIsRefund() == 0, fills in course id, pay price as price, course type, name, image URL as course image, order id, refund flag, course status, course-deleted flag, and order price through setOrderprice. It then puts the bean under the "orderInfo" extra and starts OrderDetailActivity. The unpaid-order branch in the second listener does the same with a variable called orderBean and starts OrderConfirmActivity. The comment there already says the confirm screen gets "the same bean the detail screen gets", so sameness is the intent, but only copy-paste holds it up.

The duplication is the whole problem. Nothing is broken yet. The risk is that the next field added to CourseOrderBean, say a discount, ends up in one block and not the other, and one screen quietly shows something different. I want one place that defines how a list order becomes the bean both screens read.

I'll add a private static helper at the bottom of the fragment that takes the DataBean and returns a filled CourseOrderBean, and have both call sites pass its result straight to putExtra. Static fits because the mapping reads nothing from the fragment or adapter. It only needs its argument, and being static keeps it easy to test alone. I considered putting a constructor or factory on CourseOrderBean, or a method on DataBean. That would tie the bean classes to each other and reach into other files, which this cleanup doesn't need, so I'll keep it local. The intent setup, the "orderInfo" key, setClass and startActivity stay at each call site, since the target screen differs and they are not part of the mapping.

For edge cases, I need to keep the field pairings exactly as they are. Price comes from getPayPrice, not getOrderPrice, and orderprice comes from getOrderPrice. The odd lowercase setOrderprice stays as it is. The refund check on the item click stays outside the helper, so refunded orders still don't navigate. The helper doesn't null-check its argument, and the old code didn't either. Both callers take the entry from the adapter data, so behavior is unchanged. No other file needs to change, and neither receiving activity sees any difference.

A test should build a DataBean with distinct values in every field and check that the helper's output matches each one. In particular, price must equal the pay price and orderprice must equal the order price, so a swap would be caught. A second check could confirm that the detail and confirm paths put equal beans into their intents for the same order.